Several identifiers across the app are misspelled or misleading: typos like bntEnter, fotgotActivity and fileterCMD, a capitalised local Week, and parameters such as category_id or userid that do not match what they hold. This makes the code harder to read and search. Rename them consistently, without changing behaviour.

In VODActivity, onEnterChannelListener takes a parameter called category_id. But the value is used as a zero-based index into VODCategoryFragment.vodTitle, and the request URL gets the value plus one. The adapter in VODCategoryFragment turns the category_id string into an index by subtracting one, so the name suggests the opposite of what is passed. Calling it categoryIndex states the real meaning. The VodSearchFragListener interface declares the parameter as categoryid, so I rename it there too to keep them matching. Java doesn't require parameter names to agree, but readers benefit. The +1 stays exactly as it is, because that is what turns the index back into the id.

This is part of a naming cleanup across several files. The rename of CMDFilter.fileterCMD to filterCMD has to be applied at every call site, and I still need to check which other classes call it. Behaviour should not change, so a successful compile plus the existing channel-entry flow is enough to check it.